The home and "my works/love" screens are full of redundant casts. The adapter's current list is cast to VoiceBean, and the bindings are cast to their own generated binding classes, even though the types are already known. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In PlaybackStateListener, onComplete, onStart and onStop each check that index is below fragment.pageAdapter.currentList.size. They then cast currentList[index] to VoiceBean before setting isPlayFlag and calling notifyDataSetChanged. The cast probably survives from a time when the adapter's element type was not VoiceBean. Now the list is typed, so the cast does nothing and the VoiceBean import exists only to support it. I will drop the casts and the import and keep the bounds check exactly as it is. That check is what leaves the item alone when the list has shrunk.

I will do the same cleanup in the sibling fragments. VoiceListFragment has an "it as VoiceBean" inside forEachIndexed. WorksFragment, MyWorksListFragment, MyLoveListFragment and MyLoveAudioListFragment cast binding or requireDataBinding() to their generic binding type, which the base classes already provide. The point is to delete casts, not to add typed helpers. A compile check is the main test. It is also worth confirming that the play flag still toggles on start, stop and completion.